The show-message script handler still targets the old page-script runtime, while the other page handlers (the FriendFeed renderer and loader, go-to-menu) are moving to one shared native-function runtime. Left as is, it cannot be used by the same host as its siblings and blocks retiring the old API. It needs to run on the shared runtime with unchanged behaviour. A non-null message goes into the messageBox element and makes it visible. Otherwise the message goes to window.alert. Called with or without a caller scope, it returns undefined.

Today ShowMessageCommand extends ScriptFunction and holds a FeedPageScript as its context. Its entry point is execute, which returns a ScriptValue. With no caller scope it builds a new ScriptScope chained to this.scope. With a caller scope it reuses that scope and activates the CallFrame on it. It then binds arguments from FeedPageScript.messageParams and looks up messageBox through document.getElementById. It compares message with nullValue using operator code 46, which the comment calls undefined. On a true result it writes textContent and sets style.visibility to "visible". Otherwise it calls window.alert.

The sibling handlers are being ported to NativeFunction with a ScriptHost context, an invoke entry point and JsValue/ArgList values. This class has to follow or it stops fitting the shared host. I'm porting it in place with the same names its siblings now use: this.parentScope, CallFrame.init, UserPageHost.messageParams, getPropertyOrUndefined for reads, defineProperty(...).assign for writes, ArgList.append, binaryOp in place of compare, and toBoolean in place of toBooleanValue. I considered keeping the old class behind an adapter, but it would keep both APIs alive, and the siblings already take the direct route. With assignString gone, the visibility write becomes assign("visible"), probably through a string overload of assign that I should confirm exists.

I keep operator code 46 and its operands exactly as they are. The comment now labels it !==, which is how binaryOp treats it. Both scope branches keep their shape, and the handler still returns context.undefinedValue. I still need to check that UserPageHost actually exposes messageParams with the same single "message" parameter, and that whatever registers this handler now passes a ScriptHost rather than a FeedPageScript.

A test should cover both branches through invoke. With a non-null message and a messageBox element present, the element's textContent must equal the message and its style.visibility must be "visible". With a null message, window.alert must receive the message, and messageBox must be left alone. Each case should run once with a null scope, so a fresh scope is built from parentScope, and once with a supplied scope and frame, so init is exercised. The return value should be the host's undefined value in every case.